In the message center screen, local variable names are misleading. They look copied from other screens. The request observable is called `upModel`, and the list of message center entries is called `loginBeen`, though neither has anything to do with uploads or logins. The ask is to rename them to describe what they hold, so readers do not misread the data flow. The sibling red packet and scholarship ranking screens have the same problem and should match.

In Message_CenterActivity, the request method builds the observable from `requestSerives.message(map)`, stores it in a local named `upModel`, and passes it to `retrofitHelper.sendRequest` along with the message URL and `MessageCenterBean.class`. `onSuccess` casts `result` to a list of `MessageCenterBean` named `loginBeen` and hands it to `loadData`. `loadData`'s parameter is also `loginBeen`, and it feeds a new `Message_CenterAdapter`. These names don't match what the values are. The observable is a plain message request. The list holds message center beans, not login data. I'll use `observable` for the request and `messageBeans` for the list in both `onSuccess` and the `loadData` parameter.

This is a pure rename. Every use of each name stays inside one method, so nothing outside those methods needs to change and behavior is unchanged. The unchecked cast in `onSuccess` and its comment stay as they are. I considered renaming `requestSerives` too, but I'll leave it out to keep the change narrow. Me_RedPacket_Activity and My_ScholarRanking_Activity use the same `upModel`/`loginBeen` pattern, so I'll rename those to `observable`, `redPacketBeans` and `rankingBeans` for consistency. No new test is needed beyond compiling and confirming that each screen still loads and shows its list.